In the note screen, the status bar icons often end up the wrong shade against the note's border color. They are sometimes light on a light border and dark on a dark one, which makes them hard to read. The icons should always contrast with the border color, dark on light and light on dark, whatever the earlier state was.

The observer in NoteActivity reads the current systemUiVisibility on API M and above, then picks a new value based on ColorUtils.isLightColor(it.attributes.intBorderColor). The branches are backwards. A light color runs `flags xor View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and xor only toggles the bit, so the outcome depends on the previous state and does not reliably set anything. A dark color ORs the flag in, which turns on dark icons on a dark background. The comment even admits xor toggles rather than clears.

I'll make the light-color branch OR the flag in and the dark-color branch clear it with `and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.inv()`. Each result then depends only on the color and never on the prior bit, so repeated emissions of the same note color stay idempotent. Other bits in flags are left untouched. I'll also drop the stale xor remark from the comment. A test should cover a light color and then a dark color, each starting from both flag states, and check that the bit ends up set or cleared accordingly.